In the demo launcher, the seeded "Reds for the winter" article opened through the link option has no body text, so the article screen shows nothing worth reading. The seeded article should carry real Markdown text so its screen shows readable content. When a screen closes itself, for example an article from another country, the printout should say so, because on a device the app would be left.

AppStart seeds the stub server with a friend's reviews, a wishlist and one editorial article, "reds-for-the-winter", for the -Dlink path. The article screen now probably renders Markdown body text in a list, and the stub server's addContent takes that body as an extra argument; the tests pass null where they need no text. So the seeding call here has to pass a body too. I give it a short Markdown piece with a heading and two paragraphs, so the demo shows headings and paragraph breaks being rendered rather than an empty list.

The step printout now names the current activity and its texts, but it cannot tell apart a screen that stays open from one that has called finish(). An article of another country now finishes its activity, as the test asserting isFinishing() pins down. I check current().isFinishing() right after the step header and print "(closed)". I keep listing the texts after that note, since the view tree is still there. The tests cover the rendered text and the closing; the launcher needs only to build and run against the new signature.